Tracks the user has downloaded to the audio cache are still streamed from their URL when played, and setting one as a ringtone fetches it from the network again, which fails when the host no longer serves it. Playback also always starts from the beginning: a track paused or stopped partway restarts at zero. Downloaded items should play, and be copied as ringtones, from the stored file. Each on-demand track should resume where it was left, and start from the beginning again once it has played to its end. Live streams should not keep a position.

Right now setDataSource in AudioService knows two sources. An asset item is opened under the playlist folder in assets/, and anything else is played from its URL, with the method returning true to mark network playback. onPrepared starts the player straight away. Pausing only calls player.pause() and sets the Paused state, and releasePlayer just releases the player. Nothing ever reads the download cache that AudioCacheService fills, and no position survives a stop. SetRingtoneService's openAudio has the same asset-or-URL choice, so a ringtone made from a downloaded track goes back to the network too.

The cache already has what I need. An AudioCacheMap tells whether a URL is cached and gives its file path, and each item has an index field that I can use for the resume position in milliseconds. The map the screen works with is reached through AudioCacheService.getCacheMap under a file name, so I give that name a package-visible constant in AudioService that tests and other services can share. The map can be null when none is selected, so every read has to handle that.

I add one static helper that returns the downloaded File for an item, or null. It returns null when there is no map, when the URL is not cached, or when the file at the stored path no longer exists, so a deleted download falls back to the asset or the URL instead of failing. setDataSource tries this helper first and returns false, since a local file is not streaming. Making the helper static lets SetRingtoneService's openAudio open a FileInputStream from the same lookup, and I avoid writing the cache check twice.

For positions I write the current position on pause, and also in releasePlayer when the player still holds a track (hasTrack), so stop, a track switch and shutdown all save it. onPrepared seeks to the stored index when it is above zero and then starts. Live streams are skipped when writing, because a saved offset means nothing there. On reading I rely on getItem returning an entry for any URL with index 0 by default. That probably holds, but it needs a look, or onPrepared could hit a null. Completion is the tricky part. There I release the player first, which saves the position at the very end, and then overwrite the saved position with 0. The next play then starts from the top and not at the end. Calling release there also means the later startTrack for the next item begins with no player left.

Probably nothing else in this class needs to change. The cache-map constant has to be visible within the package for the ringtone service and the tests, and the two services share the helper. I still need to check that currentItem is set whenever onPrepared runs, because the new read uses its url.

The tests should pin down a few things. A downloaded track plays with isStreaming false and the right duration. After playing for 700 ms and pausing, the cache index for that URL is 700. After a stop and a new play, the position is 700. Once the track finishes and the playlist moves on to the next title, its index is back to 0. For ringtones, an item whose URL the server no longer serves still gets set once the cache holds a pinned file for it, and the stored ringtone carries that file's bytes. Each test should clear the cache map afterwards so it does not leak into other tests.